The cursor-reading and delete code in AttitudeRepository uses placeholder names such as index1, index2, index3 and elem. These say nothing about which column or object they refer to, which makes the mapping from ATTITUDES columns to Attitude fields easy to misread. Its delete error log also names the repository as "AttitudesRepository", which does not match the class. The names should describe what they hold and the log should name the class correctly, with no change in behaviour.

The list-loading method gets column indices for COUNTRY_1, COUNTRY_2 and ATTITUDE and stores them as index1, index2 and index3. It then builds each Attitude from getInt, getInt and getFloat on those indices and calls it elem. Nothing is wrong at runtime. But a reader has to count positions to confirm that the float really comes from ATTITUDE and that the two country ids are not swapped. The delete method takes its parameter as elem too and binds elem.country1 and elem.country2 to the WHERE placeholders. On SQLException it logs "SQL: AttitudesRepository -> " plus the message, and that prefix does not match the class name AttitudeRepository.

I'll rename the indices after their columns: country1Index, country2Index and attitudeIndex. I'll call the loop variable and the delete parameter attitude, and correct the log prefix to AttitudeRepository. The same cleanup fits the other repositories that use numbered index or column variables, such as the queue-item and ruler repositories. There the indices are numbered too, and in one case a single column index is read twice under an opaque name, so I'll apply the same convention to them. I'm only renaming. I won't add a shared column-mapping helper, because that would change structure across all the repositories for a readability fix.

Behaviour must stay the same. The argument order to the Attitude constructor, the bind positions 1 and 2, the transaction handling and closeCursor all stay as they are. Existing tests, if any, should still pass. A useful test loads a row with distinct COUNTRY_1, COUNTRY_2 and ATTITUDE values and checks that each lands in the right field. It should also check that delete removes only the row matching both countries.